This file imports `functions.Function0`, `functions.Function1`, `internal.Intrinsics`, `internal.Reflection`, `text.StringsKt` and `model.Game`. These are package paths that don't match the real Kotlin stdlib or the app's model package, so the file won't compile. The imports should point at the real locations, so that this file builds alongside the other source files being fixed the same way.

The file currently imports Kotlin runtime types from truncated packages. `Function0` and `Function1` come from `functions`, `Intrinsics` and `Reflection` from `internal`, `StringsKt` from `text`, and `Game` from a bare `model` package. Meanwhile `kotlin.Lazy`, `kotlin.Unit` and `app.model.Voucher` already sit on their proper paths. The usages in the body reference these simple names, so only the import lines need correcting.

The right targets are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. `Game` belongs next to `Voucher` in `app.model`. I'm mapping each type to its real stdlib package rather than adding wrapper classes, since the sibling files get the same treatment. The class names stay the same, so no call sites change. I still need to check that nothing else in this file references the old packages by fully qualified name. A clean compile of the module is the real test, ideally together with the screen that uses `Game` and `Voucher` still rendering.